The callback classes (DiagramasCallback and its siblings) extend and implement unclear short-named types such as dc.l_2 and cc.l_2, and they return pb.v_2.a as their result. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, Function1 and Unit types directly.

Today DiagramasCallback extends dc.l_2, implements cc.l_2, and returns pb.v_2.a from every branch of its switch. In case 0 it starts a new DiagramasActivity with the chosen fuente's id as the "fuente_id" extra. Case 1 and the default both call DiagramasActivity.abrirDiagrama. The short names are unclear. From how they are used, they probably play the roles of the Kotlin runtime's Lambda base class, the one-argument function interface and the Unit singleton. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead, so anyone reading the code sees the real contract.

I keep the behaviour of each branch exactly as it is and change only the supertypes and the return value. This change has to go everywhere at once. ImagePreviewLoader, AdminUserActionHandler, AdminUserDeleteCallback, ResultCallback, CapasMuroCallback, TrashPdfCallback, ResistorPromptBuilder and CuantificadorCallback have the same pattern. So do range types such as ic.d_2, which become IntProgression. Otherwise callers that expect Function1 would not accept them. A test should check that invoking each callback still returns the Unit instance and still starts the same activity with the same extra.